The exported-key lookup thread uses local and parameter names that read badly next to the rest of the Java bridge. Its constructor takes RSEKL, Conn and MetaData, and a local ResultSet is named ExportedKeyList, as though it were a type. These names are cryptic or capitalised like classes, which makes the thread harder to follow. The names should be clear, lower camel case and consistent with the related files now being tidied. Behaviour must not change.

The thread's constructor stores five arguments into the m_ fields. run() then calls getExportedKeys with a null catalog and the stored schema pattern and table name. On an SQLException it traces the state and moves on. It always calls SetResultSet on the list object so a waiting reader wakes, and after a failure that reader gets null. None of this logic needs touching. The problem is only naming. RSEKL is an opaque abbreviation, Conn and MetaData are capitalised like types, and ExportedKeyList makes a local look like a class. I'll rename the parameters to rsExportedKeyList, connection and dbMetaData, and the local to rs.

The m_ field names stay as they are, because other code may reference them and that would widen the change. The public method name SetResultSet also stays, since callers depend on it. Only its parameter name changes, to resultSet, in the list class. The session class gets the same treatment for its locals (modeFieldName, connMode, method, strError). Every rename is local or a parameter, so a clean compile is the main check. No test should see different behaviour. If a test exists, it should still pin down that a failed getExportedKeys wakes the reader with null and that a successful one hands over the ResultSet.